On the advert details screen, tapping the bid button with an empty or non-numeric bid field crashes the app. It should instead tell the user to bid at least 10% of the price. Separately, long-pressing a question opens both the report dialog and the answer dialog; only the report dialog should appear.

When the bid is not a fixed price, the bid handler passes the text of details_bid straight to Float.parseFloat. That call throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the app crashes. I could check for empty text before parsing, but that would miss input like a lone "." or "-". Catching the exception and treating the bid as 0 covers both cases. A bid of 0 is below 10% of any price, so the existing percentage check shows "Du musst mindestens 10% des Preises bieten". No extra message or branch is needed. The test should clear the field, click RelativeLayoutBid and expect that exact dialog text.

In the question list, the long-click listener shows fragemelden and then returns false. Returning false means the event is not consumed, so the normal item click also fires and opens the answer dialog. Returning true consumes the long press, and only the report dialog appears.